When more members are loaded into the room invite list, the list animates and updates wrongly. Rows flicker, jump or show the wrong people, because the update treats the merged list as the old state. Appending members should show only the new rows being inserted after the existing ones.

In the branch that handles a non-empty list, the adapter appends newMembers to members first. It then calls DiffUtil.calculateDiff with MemberDiffCallback(members, newMembers). The callback probably takes its old list first and its new list second, so DiffUtil is told that the merged list is the old state and the batch alone is the new state. It then dispatches removals and moves that do not match what the adapter actually holds. The adapter's list afterwards is the merged one, so the positions RecyclerView is given are inconsistent. That can produce wrong rows or an inconsistency crash.

The fix is to take a copy of members into an ArrayList before calling addAll, then diff the snapshot against the merged list. I considered diffing before mutating, but I still need a separate old list, because members is mutated in place and the callback would otherwise see the same object twice. The copy is a shallow copy, which is enough since items are compared by identity or content, not mutated. The first-load branch that uses notifyDataSetChanged stays as it is. A test should append members to a populated adapter and assert that only insert notifications at the tail are dispatched.